When two native banner views are on screen for different ad positions, a UBiX ad loaded for one position can show up in the other view. This puts an ad where it was never requested. Each banner should show only UBiX ads loaded for its own position.

Today, when a UBiX native ad loads, the manager calls notifyOnAdLoadStatusListeners("ubix", true, nativeAdBean). That broadcasts to every listener in mNativeAdStatusListenerMap, whatever position each one registered for. For TopOn this is fine, because the view's onAdLoaded looks the ad up for its own position. A UBiX bean, though, is handed straight to the view, and the view shows what it is handed. So the mine-tab banner can display the recruit-detail ad. Adding a position check inside every view would also work, but the manager already knows adPosition in the load callback. Calling only mNativeAdStatusListenerMap[adPosition] is the narrower fix, and TopOn broadcasting stays as it is. The doc comments on onAdLoaded and notifyOnAdLoadStatusListeners need updating to state this exception.

The test registers two NativeBannerAdViews for two positions. It makes the TopOn slots for both positions return no fill, along with the UBiX slot for the mine tab, so the recruit-info position can only fill from UBiX. After idling, the detail view should be VISIBLE and the mine view should stay GONE.